The handheld artillery decides what counts as propellant with its own copy of the check, and that copy carries a comment saying it mirrors HandheldWeaponReloadHelper. Both the item's firing path and the artillery menu's slot routing use this copy. Two copies of one rule will drift apart as soon as someone edits one and not the other. Then firing, slot placement and reloading could disagree about whether a stack is a powder charge or big cartridge. There should be one authoritative propellant check that every handheld-weapon code path shares, with no change in which items qualify.

HandleArtilleryItem currently keeps two private ResourceLocation constants for createbigcannons:powder_charge and createbigcannons:big_cartridge. It also has a public static isPropellant that returns false for an empty stack, looks up the item's registry key via ForgeRegistries, and compares it to those ids. The firing method calls it on slot 1 to decide whether to fire or report an empty magazine. HandleArtilleryMenu.ammoRange calls it to route a stack into slot 1. Its javadoc says the rule matches HandheldWeaponReloadHelper, which has its own private isPropellant with the same two ids. That duplication is the whole problem: the rule lives in two places, and only the comment keeps them together.

The rule belongs in the reload helper, since reloading already uses it there. So I'll make HandheldWeaponReloadHelper.isPropellant public, delete the item's copy and its constants, and point both the item and the menu at the helper. The ResourceLocation and ForgeRegistries imports then become unused in the item and go. I could instead keep the item's method as a thin wrapper, but that just preserves a second entry point that invites divergence again.

One difference needs attention. The item's version checks m_41619_ (emptiness) first, and the helper's doesn't. For an empty stack the helper probably resolves to the air item's key, which matches neither id, so the result should still be false. I'll confirm that. In the firing path the isShell check runs first and an empty shell already short-circuits, but the propellant slot can be empty on its own. A test should pin that an empty propellant slot is not treated as propellant and that firing then stops with an empty-magazine result. It should also check that a powder charge and a big cartridge are both accepted by firing and routed to slot 1 by ammoRange, and that an unrelated item is rejected.